The calendar screen's setup code uses names that mislead readers. The parsed start date is called getDate, which reads like a method rather than a value. The calendar holding the upper selection limit is just instance2. The day decorator is named after "prime" days, although the screen probably uses it to disable past days. The same kind of unclear naming appears in neighbouring screens (setHero, ii, mMethod). I want these renamed to say what they hold or do, so the code is easier to maintain. No behaviour should change.

In onCreate, when mFlag is set, the activity parses it with MyDateUtils.date_format into a local named getDate. It uses that value to preselect the widget and to fill mSelectDate. Otherwise it falls back to instance.getTime(). It then builds a second Calendar, instance2, and sets it to the current year, the month of the class-load calendar, and day 1095. Because the calendar is lenient, that day rolls forward to roughly three years ahead, and the result becomes the widget's maximum date. A private static DayViewDecorator named PrimeDayDisableDecorator is then added. None of these names says what the thing is. Judging by the screen's purpose, the decorator probably disables days before today, but that still needs a check against shouldDecorate before I settle on a new name.

I plan pure renames: date for the parsed value, maxDate for the limit calendar, and a decorator name that says it disables past days. I am keeping the maximum-date arithmetic exactly as it is, including the mix of the current year with the month from instance. The existing comment already explains that mix, so I leave it untouched. Because the decorator class is private to this activity, renaming it only affects the class declaration and the addDecorator call.

Related screens carry the same leftovers, so I am renaming them alongside. setHero becomes setChoice in the renewal enquiry screen and in the spinner popup; there the "hero" comment also becomes one about the selected option. The year counter ii becomes year, the handler parameter mMethod becomes method, and getInstance's mContext becomes context. A test here should pin that nothing observable changes: the selected date and mSelectDate, the computed maximum date, which days are disabled, and the five year labels.